Two tests in DistributionGoodsJobsTest repeat the same block of steps on the distribution-goods price form: open it, check that my price shows 9.00, change it to 8.80, save, and expect the "修改成功" toast. One test reaches the form through the JS bridge method "2001", the other through the edit button in the more-popup. Because the block is copied, any change to the form's ids, its loading, or its wording has to be made twice and can drift. The block should exist once, with each test keeping only how it opens the form and what it checks afterwards.

Right now both tests take the Intent that the calling activity started and build an EditDistributionGoodsPrice from it with Robolectric. Then they wait on the fake server, read edt_goodsSpec_myShopPrice and assert "9.00", set "8.80", click btn_editOwnGoodsPrice_save, wait again, and assert the latest toast is "修改成功". These eight lines match word for word. The tests differ only in how they get the Intent, getNextStartedActivityForResult().intent in one and getNextStartedActivity() in the other, and in what they check after saving. One checks specCostMin on my own goods and that the goods table still has one row. The other checks currentCost in the linked goodsSpecList, and that the HQ apple's specCostMin stays at 9.00.

I'll move the shared part into a private helper in the test class that takes the Intent. The helper should not get the Intent itself, because the two tests fetch it differently. Getting it is also part of what each test proves about its entry point. I'm not making the prices parameters either. Both tests use the same 9.00 to 8.80 change, so a generic helper with prices would only add noise. Naming the helper after the exact change, with a one-line comment, keeps the call sites easy to read. Each test keeps its own assertions after the call, so what it checks stays visible where it is written.

Behaviour has to stay exactly the same. That means the same order of server.await() calls around building the activity and the save click. The toast check also stays inside the helper so that a failed save still fails at the same point. The EditText, ShadowToast and Robolectric imports are still used, now by the helper. No production code changes and no other test needs touching.